Two faults in the Quran manager. A bad or truncated cached JSON zip fails every time and is never fetched again, because the broken file stays in the cache and gets re-parsed. Also, calling play with no section still runs the rest of play after pausing. Both should recover cleanly.

In play, a null section triggers pause(playerSection), but nothing stops execution afterward. The code then assigns null to playerSection and goes on to fetch the mix player and play. That is probably a crash path, or at least a confusing state. An early return right after the pause fixes it, and the non-null path stays unchanged.

In handleJsonZipFile, the ZipFile is opened inside the try and never closed. Any exception is only logged, and the comment says the cached file stays and is parsed again on the next fetch. So a corrupt download keeps failing forever. I want the catch to delete the file so the next fetch downloads it again. To close the zip on every path, I'll declare zipFile as a nullable var outside the try and close it in a finally with CloseUtils.closeIO. That handler probably tolerates null, which matters when the constructor is what throws. I'll also update the comment.

A test should check three things. A corrupt zip is removed after handleJsonZipFile runs. A valid zip is kept. Calling play(null, …) pauses and does not touch the player.